Video thumbnails in the gallery are wrong in a few cases. Short youtu.be links that carry a query string or fragment, such as a timestamp, produce a broken thumbnail because the extracted id still includes those parameters. When no id can be found, or the item has no video URL, recycled rows can keep showing another video's thumbnail. A missing uploader shows "by: null". Each row should show the right thumbnail or none, and a clean author line.

For youtu.be links the present code takes everything after the last "/" as the video id. For a link with "?t=30" or a "#" fragment, the id carries that suffix, so the img.youtube.com request is built from a bad id. For other hosts, the regex path already stops at '#', '&' or '?', and it sets videoId to null when nothing matches. That null still reaches Picasso, which then requests ".../vi/null/0.jpg". When the row has no URL at all, the thumbnail is never touched. In a RecyclerView the holder is reused, so the old image, or a Picasso load still in flight, can appear on the wrong item. The author line concatenates getUploadedBy() directly, so a null becomes the text "null".

I plan to cut the short URL at the first '?', '#' or '&' before taking the last path segment. That mirrors the regex's stop characters, so both paths agree. I also want to load only when videoId is non-null. In both the no-id and no-URL branches I will cancel any pending Picasso request on thumbnailImage and clear its drawable. A blank string stands in for a null uploader. Tests should cover "youtu.be/abc?t=5", "youtu.be/abc#x" and a plain "youtu.be/abc", all giving "abc". They should also check that a rebound holder with an unparseable or missing URL shows no image, and that a null uploader renders as "by: ".